Several source files in this package have their org.telegram.messenger imports dumped straight under the package line, unsorted and split from the other org.telegram imports. The import blocks should follow the project's usual grouping and alphabetical order, so future diffs stay small and readable.

In this file the five messenger imports (Emoji, MessagesController, MessageObject, AndroidUtilities, UserConfig) sit directly after the package declaration, before the android imports, and in no particular order. The org.telegram.ui.ActionBar.Theme import lives at the end, separated from its siblings. That is probably the result of imports being bulk-inserted at the top without any reordering. Nothing breaks at compile time, but the layout fights the IDE's formatter. It also makes every later touch to the imports produce noisy reshuffles.

I'll move the messenger imports below the android block, separated by a blank line, and sort them alphabetically so they sit directly before Theme. No import is added or dropped, so behaviour is unchanged. The other files in the package carry the same misplaced block and get the same treatment, including some out-of-order org.telegram.ui imports. The check is simply that everything still compiles and that no imports are lost or duplicated.